The composition local that provides the app's ThemeColorScheme is currently reached through a holder class named `zp`. Nothing about that name says it carries theme colours, so every colour lookup in ComposeHelpers and the segmented-button rendering is hard to read or search. The holder should carry a descriptive name, and every colour lookup should keep resolving the same scheme values exactly as it does now.

Today each composable that needs theme colours reads them through `composer.j(zp.a)` and casts the result to ThemeColorScheme. It then pulls out specific colours, such as `e()` and `l()` for the switch track, `V` for the indicator, and `k()`, `h()` and `l()` for the segmented chip. RenderLambda does the same through `i()` and the field `i`. The only problem is the name: `zp.a` gives no hint that it is the theme colour-scheme local, and it sits next to other unclear names like `yc2` and `yo`. I want a rename of the holder class to LocalThemeColorScheme. That follows the usual `LocalX` convention for composition locals and says what it provides. I am renaming rather than wrapping it in a helper accessor, because a wrapper would leave the unclear class in place and add indirection to every call site.

The field `a` and its type `yc2` stay as they are, so every `composer.j(...)` call resolves the same object and no colour values or recomposition behaviour change. Every reference has to move together, in ComposeHelpers, in RenderLambda and in any other file that reads `zp.a`, or the build breaks. A project-wide search for remaining uses of `zp` still needs doing. A test only needs to show that the code compiles and that the rendered switch, indicator and segmented-button colours match the current output.